Presenter providers across the screen and presenter classes are typed as `N8.a_2`, an unclear name that says nothing about its role. They should use the standard `javax.inject.Provider` so the dependency is readable and consistent. This includes `CurrentAccountFeedbackPresenter`'s constructor and the factories that pass these providers in.

`CurrentAccountFeedbackPresenter` takes its `CurrentAccountDocumentGeneratePresenter` through a constructor parameter of type `a_2`, imported from `N8`. The class then obtains presenters from it. The same `N8.a_2` type shows up in many other places. It appears in screen controllers such as `RalteLixSubcategoryScreen` and `JalleTroScreenFlow`, in members injectors, and in factory `newInstance` methods. Some factories already receive a `javax.inject.Provider` and cast `presenterProvider::get` to `N8.a_2`. The cast and the odd name suggest `a_2` is probably just a provider. The real need is to name that dependency with the standard injection type.

I'll swap the import and the parameter type to `Provider<CurrentAccountDocumentGeneratePresenter>`, leaving behaviour as is. Keeping `a_2` with a typealias would hide the problem rather than fix it. Every caller and factory has to change with this, including casts, Java `newInstance` signatures and doc comments that mention `N8.a_2`. Otherwise construction fails to compile. A test should check that injection still builds the presenter and that `showGeneratingError` still reaches a presenter obtained from the provider.